The view models and a colour selector hold observable state in a type named d0 and update it through a method named i. Both names are unclear, so readers cannot tell what the state is or how it gets set. The codebase should use the standard lifecycle MutableLiveData API throughout, so that the code reads clearly and matches what observers and tests expect.

In EditUsernameViewModel the dismiss field is a d0<Boolean>, built in the constructor. When the submitted username and colour both equal the current userModel's, the update path calls dismiss.i(Boolean.TRUE). Otherwise it launches UpdateUserLambda. The same d0 and i pairing shows up in AddPlayerViewModel, SetGameIdCollector, the final-score and finished-game view models, ScoreInputViewModel, SplashViewModel and ColorSelectorLayout. ScoreInputViewModel already imports d0 under the alias MutableLiveData, which suggests that d0 is meant to be exactly that. I'll switch every site to androidx.lifecycle.MutableLiveData and replace i with setValue, including the Kotlin extension functions and action classes that write to these fields.

I'm keeping setValue and not using postValue, because i is probably a synchronous set. These writes happen either inline or inside launch, which likely runs on the main thread, but that is worth confirming. Other files still need updating too, because anything typed against d0 must now accept MutableLiveData. A test should check that saving an unchanged username and colour sets dismiss to true, and that changing either one launches the update instead.